The dynamic colour manager no longer builds against the consolidated core packages. It still imports the debug flags, debug exception, error log and math helpers from their old locations. It still reaches tag strings through the old butter-knife library singleton rather than the shared `LocaleManager` that the activities already use. It also calls tracer, text-view-manager and canvas-painter methods by names that no longer exist.

The class should compile and link against the current APIs and keep behaving exactly as before. That means the same colour application, the same tag-based LinearLayout tints and the same switch marker drawing. Until then the app cannot be built.

Today `DynamicColorManager` still depends on the old layout of the shared code. `DebugException` and `DebugFlags` come from `app.base`, `ErrorLog` and `MathUtil` from `app.common`, and string lookups go through `AppLevel_ButterKnifeLib_Java.getInstance().getString(...)`. The activities have already moved: `BaseActivity` and `PermissionBaseActivity` import from `app.core`, `app.support` and `lib.math`, and they resolve text through `LocaleManager.getInstance()` and `getLocalizedText`. This class is one of the places that did not follow, so it refers to packages and members that are gone.

The fix is a straight retargeting, not a redesign. I point the imports at `app.core` for the debug types, `app.support.ErrorLog` and `lib.math.MathUtil`. I swap the old singleton for `LocaleManager` and rename the call sites to match the current method names:
- `CallTracer.enter` and `exit` become `logEntry` and `logExit`.
- `getString` becomes `getLocalizedText`.
- The `J42TextView` manager's `applyColors` becomes `refresh`.
- `CanvasPainter.drawBitmapMarkerScaled` becomes `drawBitmapMarker`.

I could wrap the new APIs behind local adapters that keep the old names. That would only add an indirection the rest of the code base has already dropped, so I call the new names directly.

I keep the local variable `butterKnifeLibInstance` even though it now holds a `LocaleManager`. The name is unclear either way, and renaming it would spread edits through a long traversal method for no behavioural gain. It can be tidied separately.

The delicate part is the LinearLayout background tint logic. It compares `tag.toString()` by exact text against the strings resolved for `j42tag_DYNAMIC_COLOR_TINT` and `j42tag_DYNAMIC_COLOR_TINT2`. The second check runs after the first, so if both resolve to the same text the Primary tint overwrites PrimaryMedium. This only stays correct if `getLocalizedText` returns the same literal tag text that `getString` did for those ids. If it applied locale transformation to tag ids, the matches would silently stop. That still needs a look in `LocaleManager` and in how the tag ids are defined; `StringIds` now lives under `app.res` elsewhere.

Similarly, `drawBitmapMarker` must take the same argument list that `drawBitmapMarkerScaled` did: the drawable or null for a disabled switch, the canvas, direction, 0.0f, 1.0f and false. The permanent-marker path passes a direction of 1.0f, and the other marker call passes `direction`, which is −1 for right-to-left layouts to mirror the marker. I also need to confirm that `refresh` on the `J42TextView` manager applies colours the way `applyColors` did, because the traversal relies on that branch to colour those views instead of the generic `TextView` branch.

The tracing calls sit inside `DebugFlags.enabled` guards, and the entry in `setColorIndex` has a matching exit at the end. The renamed calls must keep that pairing, so that the call tracer's nesting stays balanced in debug builds.

Other files are moving in the same sweep, and any remaining references to the old `app.base`, `app.common` or `app.flags` packages will still need updating. For verification, the first bar is that the module compiles. Beyond that, a test should set a colour index with debug tracing on and check the entry/exit pairing. It should apply colours to a LinearLayout tagged with each tint tag and assert which colour filter ends up applied. It should also render an unchecked switch with the permanent marker in both LTR and RTL, enabled and disabled, to confirm the marker still draws and mirrors.